The photos store carries write helpers that nothing appears to use: one encodes a URL list to JSON, one saves a fetched list and resets the photo position, and one records a fetch error. Dead writers make it unclear who actually owns these preferences. The store should keep only what is used, and say plainly where its stored times come from.

PhotosStore today both reads and writes per-tile preferences. encodeUrls turns a list into a JSON array string. storeUrls writes photos_data, stamps last_update_time from clock.currentTimeMillis() and resets current_index to 0. storeError writes error_type and stamps error_time. I find no callers for these three, and I need to confirm that with a project-wide search, tests included, before deleting them. Removing them is better than keeping them "just in case", because an unused writer beside the real one could drift from it in key names or stamping rules, and nobody would notice.

The clock field stays. After this, though, the store no longer stamps anything itself, so I want a comment saying the fetch and error times it holds come from the controller's clock. Whether the store still reads clock anywhere needs a look; if not, the field and the constructor parameter could go later. The readers stay unchanged, including getCurrentIndex and getErrorType, which returns 0 when no error is stored. Once these methods are gone, the Logger and JSONArray imports may be unused, so I need to check them. No behaviour changes, so a compile plus the existing reader tests is enough.